This SMS consent helper class has several small readability and consistency problems that make it harder to maintain. The consent request code is written as a bare number in two places, even though a named request code already exists and a comment refers to it. The public method that registers the activity result launcher has a misspelled name that also suggests a broadcast receiver. The companion helpers name their instance parameter in an unclear way, and the auth util getter asserts non-null on a value that cannot be null. Tidy these up without changing behaviour.

MobileSmsUtil starts the SMS consent dialog in one of two ways. One is the ActivityResultLauncher, whose results go to the companion's onActivityResult. The other is a fallback through activity.startActivityForResult, whose results reach handleActivityResult only if the host activity forwards them. The fallback passes the literal 9001, and handleActivityResult checks requestCode == 9001. The comment next to the launch already says "This matches SMS_CONSENT_REQUEST", so the named constant exists, but neither site uses it. If someone later edits one literal and not the other, forwarded results are dropped quietly and the timeout fires instead. I want both sites to use SMS_CONSENT_REQUEST. I still need to confirm that its value is 9001, so that activities already forwarding results see no change.

The init block calls registerReciever(). That name is misspelled, and it sounds like a BroadcastReceiver, while the body registers an ActivityResultLauncher. I am renaming it to registerResultLauncher. It is public, so I need to search the project for other callers. Probably the only one is init, but the search has to confirm it. I am keeping the rename rather than reducing the method's visibility, because widening the scope of this tidy-up is not the goal.

In the companion, onActivityResult and onConsentFailure take the instance as a parameter called outerThis. That name reads like a leftover from some translation step, not like something that describes the object. I am renaming it to smsUtil. The bodies stay the same: one logs with the instance's TAG and calls handleSmsConsentResult, the other reports failure through smsOTPCallback. getLoginAuthUtil returns libAuthUtil!!. Since init assigns libAuthUtil directly, its declared type is probably non-null, so the assertion does nothing and I can drop it. If it turns out to be nullable, the code will not compile, and I will catch that right away.

None of this should change runtime behaviour. A test should check three things. A result delivered to handleActivityResult with SMS_CONSENT_REQUEST reaches handleSmsConsentResult. Any other request code is ignored. onConsentFailure still calls the callback with false and a message that starts "Failed to start:".